The game activity and its helpers are hard to read because several names say the wrong thing. The value behind getGameId is the number of seconds before a game times out, not an identifier. Board cells expose their row and column as "min index" and "max index", and the click runnable stores them as x and y. Finger-down is checked against a bare 0, and there are redundant casts and a dead counter. Please make the names and checks say what they mean, with no change to how the game behaves, so future fixes to the timer and board logic are less error-prone.

The static gameId in the activity is set to 6039 and read through getGameId. Its only use I care about is in GameCountdownRunnable, which increments timeSeconds each tick and ends the game with a timeout result when timeSeconds equals getGameId(). GameTest also sets timeSeconds to getGameId() - 1 to force that path. So the value is a time limit, and calling it an id invites someone to "fix" it into a real identifier. I will rename it to timeLimit with a getter getTimeLimit, and update the countdown runnable and the test. The comparison stays an exact equality, so the timeout fires at the same tick as before.

The cell naming is the second source of confusion. SelectableShape takes minIndex and maxIndex, and createBoard passes y then x from its loops, which are the row and the column. onCellTouched even needs a comment to explain that min and max mean row and column. The constructor's orthoWidth and orthoHeight are forwarded to BaseShape as the first two arguments, and createBoard fills them with posX and posY, so they are a position, not a size. I will rename the fields, parameters and getters to row, column, x and y (getRow, getColumn) and drop the explanatory comment, since the names now carry it. GameCellClickRunnable gets the same treatment: its x and y index cells as cells[x][y], which is cells[row][column], so they become row and column. GameResetRunnable loops x over rows and y over columns, so I will rename those loop variables as well.

The touch check compares event.getAction() to a literal 0. That is MotionEvent.ACTION_DOWN, so I will import MotionEvent and use the constant. The comparison still means finger-down only, and other actions are still ignored.

Then there is leftover noise that I can remove without changing behavior. In mine placement, the (double) cast is unnecessary because multiplying Math.random() by an int already promotes to double. In createBoard, (int)(mineWidth/2) casts an int division that is already an int. The (float) casts on mineWidth and mineHeight are widening conversions the compiler applies anyway. countNeighborMines declares counter at 0 and returns counter += the sum, which is just the sum, so the variable and its apologetic comment can go. The (TouchArea) casts on registerTouchArea and unregisterTouchArea should be unnecessary if SelectableShape is already accepted as a touch area. I need to confirm that by compiling. If so, the TouchArea import in the activity becomes unused, and GameResetRunnable's import probably needs a look too.

The comment above the result-code switch in onActivityResult names the method value that starts a share. It should quote the exact string the code compares against, which I believe is "btn_share". I should check the case label before changing the wording.

Nothing here should change gameplay, so the tests should pin down behavior rather than names. The existing timeout test, updated to call getTimeLimit, must still end the game with the timeout dialog when timeSeconds reaches the limit. A touch test should confirm that a finger-down on a cell still shows the neighbor mine count for that row and column. It should also confirm that a zero at difficulty 0 still reveals the rays around that same cell, which catches any accidental row/column swap. The reset path should still unregister every cell before createBoard rebuilds the board.